The ERP LN contact and calendar converters fail when the XML they receive has anything other than elements between its elements. Indentation whitespace, line breaks or comments are enough to make parsing throw partway through. Contacts, addresses, phone numbers, calendar events and attendees then fail to convert, even though the data is valid. Fetching a single calendar event by key has the same weakness. These converters should read the same data whether the XML is compact or formatted, and should ignore non-element nodes. That way the synchronizer keeps working if the service output or an intermediate step changes formatting.

Today every traversal in ContactConverter assumes that each DOM child and sibling is an Element. convert takes element.getFirstChild() and casts it to Element, then steps through fields with getNextSibling(), casting again each time. processAddressField, processPhoneField and the email fallback that calls getFieldValueByFieldName walk their subtrees the same way. The cast holds only when the document has no text nodes between tags. Once whitespace or a comment appears, the cast throws ClassCastException. The try/catch inside the field loop logs "Exception parsing an xml element", but that catch does not cover the advance to the next sibling, which sits outside it. The other cast sites are not guarded either.

The cause is that DOM child lists carry every node type, and the code treats "first child" as "first child element". CalendarConverter has the same pattern in convert and handleAttendees, and ErpLnCalendarGetter hands converter.convert a casted getFirstChild(). So the fix has to cover those files as well, or the calendar side keeps breaking.

I could strip whitespace at parse time by configuring the DocumentBuilder to ignore element content whitespace, or normalise the tree before conversion. That only works with a DTD or schema in place, does nothing for comments, and moves the dependency into whoever builds the document. I would rather make the traversal itself skip non-element nodes. XmlUtil already provides getFirstChildElementNamed, which CalendarConverter uses. Helpers named getFirstChildElement and getNextSiblingElement belong in that same utility, and I need to check whether they already exist there or must be added. Each would loop over siblings until it finds a node of type ELEMENT_NODE, or return null. The existing while loops end on null, so their shape stays the same. Only the expressions that fetch the first or next node change, which keeps the edit mechanical and easy to review.

Some edge cases matter. An element that contains only whitespace now yields null instead of throwing, and the loops simply do not run. In processAddressField each getElementValueByElementName call receives the first child element of the address node. I need to check how getElementValueByElementName and getFieldValueByFieldName walk from that starting point. If they advance with casted getNextSibling() internally, they will still fail on whitespace and need the same treatment. ErpLnCalendarGetter still guards on element.getFirstChild() != null, so a whitespace-only child would pass that check while the first child element is null. That path into convert deserves a look. The attribute reads in processAddressField and processPhoneField are unaffected, because they operate on nodes already known to be elements.

Other places that cast getFirstChild() or getNextSibling() are probably in other converters or getters of this package. A search for that cast pattern is worth doing so the behaviour is consistent everywhere and not fixed only where it was noticed.

Tests should feed ContactConverter.convert an indented contact document with several addresses, phone numbers and an email field, plus a comment between fields. They should assert that every value arrives on the Contact, and that the result equals the one from the same document in compact form. CalendarConverter needs an equivalent test with attendees, and the getter should get a test with a formatted response. Empty containers, such as an address list with only whitespace inside, should produce no entries and no exception.